The network ride statistics (app.driver.RideRepository) call DriverDatabase's ride and shift operations directly on the class: deleting a ride or a shift's data, saving a ride, watching rides, incomes and distributions, and updating a ride's income. The companion object does not offer these today, so those calls don't compile. The statistics need class-level access to those operations without having to hold a database instance of their own.

Today the DriverDatabase companion has only emitter-style helpers such as deleteRide(keyRide, db, keyShift, emitter). These take an explicit db and forward to the instance method. The instance methods (deleteRide, deleteShiftData, saveRide, watchShiftRides, watchShiftIncome, watchShiftDistribution, watchRideIncomes, updateRideIncome) return Single or Flowable, but the statistics code calls them on the class, and the companion has no such names. The database keeps no state of its own, because every path belongs to the signed-in driver. So any instance will serve, and I can add companion methods with the same signatures that forward to a fresh DriverDatabase().

I use a getter, not a cached val, so each call builds a new instance. That avoids holding onto anything across sign-outs, and it costs little if construction really is stateless. That should still be checked in the constructor. The static deleteRide(keyRide, keyShift) overloads by arity against the existing emitter helper, so the two don't clash. A comment should explain why any instance is fine. A test should pin down that each companion call delegates to the matching instance method and returns the same Single or Flowable result, for example that deleteRide succeeds and removes the ride under keyShift.